The prompt classes throw PromptException with bare numeric reason codes (0, 4, 9) and log with raw level numbers. A reader cannot tell what a code means without the comments or other sources. Replace these with named, self-describing values so that the intent is clear and does not drift between prompt types.

This time prompt class throws PromptException with a literal 4 when conversion or validation hits a ParseException. It throws a literal 0 when validateResponse gets blank or whitespace-only input. The date, timestamp, color and boolean prompts use the same numbers, and they also use 9 for value-conversion failures. Comments there explain the numbers ("code 4 marks a response that does not match..."), which shows they are not self-describing. I'll use PromptException.RESPONSE_INVALID for 4 and RESPONSE_REQUIRED for 0, and VALUE_CONVERSION for 9 in the sibling classes. I assume PromptException already defines or gains these with the same values.

The codes must not change, because callers may compare them numerically. A test should assert that blank input to validateResponse yields RESPONSE_REQUIRED. It should also assert that an unparsable time yields RESPONSE_INVALID with the ParseException as cause. In the siblings, the log levels 10000 and 30000 become log4j Level.DEBUG_INT and Level.WARN_INT. Those need checking to confirm they match the values they replace.